The comments in the random-bet and edit-replacement code call the count of generated bets "randomCount", but the code uses multipleValue, and no randomCount variable exists there. That misleads readers about which value drives the loop and the removal offset. The comments should name the real variable.

In the random-pick path, the code loops multipleValue times and, when not chasing, inserts one single bet per pass. If an entry was being edited, it then removes buyListItems at multipleValue + editedIndex. Two comments describe this using "randomCount": the one explaining the isChase branch and the one explaining the removal offset. The name probably dates from an earlier variable. A reader looking for randomCount finds nothing, or may think a separate count is involved. I'll rename it in both comments to multipleValue. I'll leave the code alone, because the logic is consistent as written and only the prose is wrong.

The other buy activities have the same stale names in comments (autoCount, betTimes, autoBetCount, and recentBets or betItems where buyListItems is meant), so I'll fix them the same way for consistency. No behaviour changes, so there is nothing new for a test to cover. The offset caveat stays accurate: the removal is correct only if every insert lands ahead of the edited record.